Coroutine bodies in this package check their resume value through the static helper `io0.L`, a one-line wrapper whose name says nothing about what it does. Readers have to open `io0` to see that it rethrows a failed result. `io0` should be left holding only its base-class role.

Right now `FormatErrorCoroutine.invokeSuspend` passes `obj` to `io0.L`. That helper does nothing but forward to `ResultKt.throwOnFailure`, and the dialog calls only run if it returns. The same indirection sits in `VideoExtractBatchCoroutine`, `VideoCutProgressTask`, `AudioMediaQueryCoroutine` and probably other callers. I could give `L` a better name, but the wrapper adds nothing. Calling `kotlin.ResultKt.throwOnFailure` directly is the standard, recognisable idiom, and `io0` then shrinks to its role as the base of `EmptyContextSingleton`.

The behaviour must stay identical. A failed Result is rethrown before `dismissLoadingDialog` and `showHint` run, and any other value passes through. Each file needs the `kotlin.ResultKt` import. Every remaining `io0.L` caller has to be switched before the method is deleted, so I'll search the whole project for it. A test should check that a failure value throws without showing the hint, and that a normal resume dismisses the loading dialog and then shows it.